The fingerprint unlock in the certificate business screen uses bare numbers: 23 as the API level gate and 2 as the FingerprintUtil purpose. Readers cannot tell what they mean. It should read in terms of the platform's own names, with behaviour unchanged.

In FragCertBus, when app.isFingerPrint is set, the code checks Build.VERSION.SDK_INT >= 23, builds a FingerprintUtil, and calls setPurpose(2) before verifyFingerPrint. The 2 only makes sense if you open FingerprintUtil. The same pattern repeats in FragMyCert, FragCertBusBack, FragWorkbench and FragSet, where enrolment passes 1. The numbers match the framework's key purposes: KeyProperties.PURPOSE_DECRYPT is 2 and PURPOSE_ENCRYPT is 1. Unlocking decrypts the stored PIN, and enrolling in FragSet encrypts it. I will use those constants and Build.VERSION_CODES.M rather than a private constant, because FingerprintUtil probably passes the value straight to the keystore. I still need to check that.

KeyProperties only exists from API 23. Its int constants are inlined at compile time, though, so referencing them is fine, and the call sits inside the M gate anyway. The values, and the branch taken below M, stay exactly as they are. A test should check that the decrypt purpose (2) reaches FingerprintUtil on M and above, and that no FingerprintUtil is built below M.